In AppConfigDao_Impl, the statements inside the `try` block of the method that reads all config rows into a `List<BaseConfig>` are indented deeper than the matching `finally` block and the rest of the method. The method works, but the uneven layout makes it harder to read and review. Align the block with its surroundings and leave behaviour unchanged.

The method asserts it is not inside a suspending transaction and queries through `DBUtil.query`. Inside the `try`, it looks up the `key_name` and `value` column indexes with `CursorUtil.getColumnIndexOrThrow` and sizes an `ArrayList` from `_cursor.getCount()`. It then builds a `BaseConfig` for each row and returns the list. The `finally` closes the cursor and releases the statement. The only fault is that the `try` body sits two spaces deeper than the `finally` body. It looks nested one level too far, which is misleading when reading the cursor handling.

I'll shift those lines left so they match the `finally` statements. I'll keep every token, the `while` loop and the final `return` exactly as they are, so the control flow and cleanup order stay the same. I'm not reformatting the whole class, because that would bury this fix in noise, though other methods are probably worth a quick look for the same drift. Nothing here needs a dedicated test, since whitespace has no runtime effect. The new tests that insert config through this DAO, for example the `adsEnabled` and `ADMOB_ID` cases, should keep passing.